Choosing Japanese in the language list does not switch the app to Japanese. The server code "jp" goes to Locale unchanged, but Android expects "ja", so the UI keeps its old language. Japanese should apply like the other mapped languages and still be stored as "jp".

In LanguageActivity, once the server answers "yes", the selected server code `lan` is turned into a Locale language. Only "spa", "kor", "ara" and "fra" are mapped, to "es", "ko", "ar" and "fr". Everything else, "jp" included, passes through as is, and the existing comment says so. "jp" is not the Locale code for Japanese, so the locale never becomes Japanese. Further down, the reverse branch builds `lanf` from `language`, mapping "es", "ko", "ar" and "fr" back to server codes. I add a "jp"→"ja" branch forward and a "ja"→"jp" branch back, so `user_language` holds "ja" and `user_languagef` keeps "jp". I also update the comment.

A general lookup table would be tidier, but the same if-chain is copied in LoginActivity, Introduction_Activity and UserRegistActivity. I extend each of them the same way, so a user who logs in or registers with "jp" also ends up with "ja". A test should pick 日本語, check that the stored row is "jp", that `Locale.getDefault()` has language "ja", and that the cached user info holds "ja" and "jp".